The service registry still returns the old Bluetooth manager provider type, while callers such as the background scan state rely on monitor checks like battery optimization, location and Bluetooth. The registry and AppServices should create and hand out the connectivity monitor instead. Callers then get one consistent source for these checks through the existing accessor, and the wiring stays coherent.

Right now AppServices keeps a nullable managerProvider of type BluetoothManagerProvider. It builds it in initialize() from the application context, and only when that context is non-null. The override bluetoothManagerProvider() returns it, or throws IllegalStateException("Internal error!") while it is still null. The ServiceRegistry interface declares the same return type. BackgroundScanState is moving to call bluetoothManagerProvider() and read isBatteryOptimizationIgnored and related checks from the result, so the object it gets back has to be the ConnectivityMonitor from app.connectivity.monitor.

I'm keeping the accessor name bluetoothManagerProvider() and the managerProvider field, and changing only their types and construction. Renaming them too would ripple into every caller for little gain. The interface's doc comment still says BluetoothManagerProvider and probably deserves a look. The null-context path stays the same: no monitor is built and the getter keeps throwing, which BackgroundScanState records as AUTH_ERROR. A test should check that after initialize() with a context the getter returns a ConnectivityMonitor. It should also check that without a context the getter throws IllegalStateException. Any remaining imports of the old provider elsewhere still need checking.